LocalVideosFragment, like the other video and category fragments, looks up its layout and views with raw integer literals such as 2131558477 and 2131362008. It also builds its GridLayoutManager with a bare 1 for orientation. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, because the layout, progress bar, retry button, recycler view and swipe-refresh lookups would then point at the wrong resources or at none. The fragment should refer to its resources and orientation by name, so the code stays readable and keeps working when resources change.

Right now onCreateView inflates layout 2131558477 and finds the progress bar, retry button, recycler view and swipe-refresh layout by numeric IDs. The layout manager gets orientation 1. Each number only works while the generated R class hands out exactly those values. Adding or removing a resource anywhere in the app can shift them, and then findViewById returns null or a different view, which shows up later as a crash or a mis-wired screen with no compile error.

The fix is to import com.elradex.status.R and use the symbolic names. From the sibling fragments, which share the same layout and ID numbers, I can match them up. 2131558477 is R.layout.fragment_videos, 2131362008 is R.id.progressBar, 2131361944 is R.id.btn_retry, 2131362238 is R.id.recyclerview, and 2131362340 is R.id.swipe_refresh. The orientation 1 becomes GridLayoutManager.VERTICAL, which agrees with the existing "One column, vertical orientation" comment. I prefer names over keeping the numbers with comments, because names let the compiler catch a missing or renamed resource. The same substitution is going into AllVideosFragment, CategoryVideosFragment and CategoryFragment, where the bare 0 passed to StringRequest there becomes Request.Method.GET. That keeps all the fragments consistent.

Behaviour should not change. The fragment still uses a one-column grid, the 0 to 200 px refresh offset and the shared videos list. A check worth having is that fragment_videos actually declares every ID used here, which the build will not enforce. An instrumented test that launches the fragment and asserts that the recycler view, retry button and swipe-refresh layout are non-null would lock that in.